The markup helper class and the role-filtering text writer have meaningless names like `C`, `for_`, `_Oo` and `_o`. Readers cannot tell what these do from the call sites in the comment, news, proposal and request code. They should have descriptive names so the rendering code is readable and maintainable.

In ProposalComment's DOM output, the comment text goes through a `for_` built with a SupplierUserRole for the proposal's supplier. It is configured with `C.Processor` wrapping `C.Settings`, and its output fills a separate element that is then written raw. Nothing about `for_` or `C` says that one is a text renderer and the other a markup utility. The same goes for nested types like `_Oo` and `_o` used elsewhere. I'm renaming the classes to `TextRenderer` and `MarkupUtil` and giving the nested types names that describe their role.

This is a pure rename, so behaviour must not change. Every importer, and every reference to the nested types (`Processor`, `Settings`, `Escaper`, `Identity`, the formatter types, `addValue`), has to move together. The same applies to the reviewer-preparation class and its exception in the proposal code. The compiler will catch any stray reference. Existing XML output tests should still pass with identical output, including the empty comment element written for a null comment.